The sign-in screen's data call treats the server's player field as a full player record. It converts it into player data, saves it as a player and hands a player entity back through callback 19505. That field actually carries the player's profile capabilities, the parental-control style limits, so callers get the wrong thing. The callback should return the profile capabilities along with the profile settings. Any debug override of the capabilities should take precedence. The server's capabilities should be stored only when the settings name a player. Sign-in status and error handling should behave as they do today.

Right now the operation makes one blocking call to PlayersFirstParty/GetUiSignInDataFirstParty and decodes the status with SignInStatus.decode, counting only 2 as signed in. It turns the response's player message into PlayerData through ProtoConverters.toPlayerData. When signed in, it uses a cached record from PlayerDataAgent.lookupCachedPlayer if one exists. Otherwise it creates a PlayerRecord and saves it when settings field d is non-empty. It then resets and reloads the profile-settings cache, saves the settings and queries them back. It closes the holder only when a flag allows it, and returns a player entity in UiSignInResult.

The root problem is that the response's bit-4 field is not a player. The response type describes it as profile capabilities, and UiSignInData and UiSignInResult now carry a ProfileCapabilitiesMessage and a ParentalControls respectively. So the whole player path has to become a capabilities path. I keep the message as ProfileCapabilitiesMessage, using ProtoMappers.optionalValue with the presence bit, and defaulting to DEFAULT_INSTANCE when it is missing. Settings go the same way from Preferences through ProtoMappers.toProfileSettings. signInStatus is now a plain int on the response, so I read it directly and keep the existing "== 2" test.

On the signed-in branch I keep the existing shape: an override first, and a fresh object otherwise. The override becomes DatabaseSession.debugCapabilities, fed from SupervisedAccountsFeature.debugProfileCapabilities(). Otherwise I build ParentalControls with DatabaseSession.toCapabilities. I store it through ProfileCapabilitiesStoreFactory only when the settings' playerId is non-empty. The playerId check replaces the opaque field d, which probably means the same thing, but that is worth a look. The result gets DatabaseSession.applyOverrides on the record. I considered keeping the player conversion and mapping it to capabilities afterwards, but that would fill a player record from a message that does not hold one.

For the settings store, the agent's cache is now agent.playerCache. I only need invalidate before storeProfileSettings so the query sees the new row. The separate reload step goes, since invalidating is enough for the read-back. The holder is closed every time now, right after the entity is built from it. I should check that ProfileSettingsEntity copies what it needs at construction, because the old flag existed presumably for that reason. The rest is renames that follow the shared types: Account2 for the session, latencyMark.record with LatencyEventType, RpcStatusException through NetworkErrors.fromStatus, GamesNetworkException, GamesLog.isVerbose, Absent.INSTANCE, and send instead of transact for callback 19505. The class comment should say capabilities rather than player.

Edge cases stay as they were. A retryable network error yields status 1 and others status 4, both with an absent value. SERVER_CALL_END is recorded on both normal and exceptional exit. When data is null, dataOutcome is already set by the error path. A not-signed-in response returns false with two nulls. A signed-in response still requires both capabilities and settings through Checks.checkNotNull. A missing bit 4 gives a null capabilities message, which will fail that check rather than pass a default through.

Tests should pin down several cases. A signed-in response with capabilities and settings whose playerId is non-empty stores the capabilities. An empty playerId stores no capabilities, yet still returns them. A present debug override wins and no capabilities are stored. Status other than 2 yields an unsigned result with null fields. Retryable and non-retryable errors map to 1 and 4. The settings holder is closed after the entity is built, and the parcel written for 19505 carries the capabilities in field 2.